Across the app's screens, the view lookups that bind fields after inflating a layout still carry explicit downcasts like (LinearLayout), (TextView), (Button) and (ListView) on every findViewById result. Newer support libraries make findViewById generic, so these casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner view-binding code with the redundant casts gone and no change in behavior or in the views bound.

In MyShipsFragment, createView inflates fragment_myships and assigns myShipLayout, loginPromptLayout and noShipLayout through casted findViewById calls. initData does the same for loginButton, addShipText, addShipLabel and shipListView, looking them up on getActivity(). reloadText and reloadIcon are already assigned without casts, which suggests the generic signature is available here. Since findViewById now infers its return type from the assignment target, the casts add nothing. I am only dropping the casts, leaving each id, lookup root and assignment alone, so the binding stays the same.

The same cleanup goes through the other activities and adapters: LoginPagerAdapter, PublishShipActivity, MyFavoriteActivity, ShipAuditPassListActivity, SearchGoodsActivity and SearchShipActivity. Where a cast was the only use of a widget class, the import becomes unused and has to go. In LoginPagerAdapter that means dropping Button, EditText and ScrollView. Local variables that were cast, like backText, sure and getVCode, keep their declared types, so inference still works for them. One thing to keep in mind: a cast used to fail at the call site when an id pointed at the wrong widget type. Now the failure moves to the implicit cast at assignment, so the runtime behavior is the same. The project probably needs compileSdk 26 or a matching support library for the generic signature, so I need to check that the build config supports it. No new tests are needed. A compile, plus a quick launch of the login, search and my-ships screens, should confirm that the views still bind.